LatencyReporter declares its fields and constructor with short, unclear type names such as da.i_2, ld.k_2, ld.c_2 and ld.g_2. That makes it hard to tell what the reporter holds, what it is built from and how its suppliers are scheduled. I want these references to name the actual library types they stand for, so the class reads clearly and matches the readable library names now used elsewhere in the project. Behaviour must not change: same fields, same construction order, same event dispatch.

Today `clockSource` and `sendTimer` are typed `da.i_2<String>`, and the data source and constructor parameter are `ld.k_2`. The app version comes from `ld.c_2.a(context)`. Both suppliers are built through `ld.g_2.a().b(...)`, and `logEvent` reads `ld.g_2.b` before handing a `LogEventTask` to `ld.o_2.INSTANCE.execute`. These correspond to the ML Kit and Play Services types `Task`, `SharedPrefManager`, `CommonUtils` and `MLTaskExecutor`, but nothing in the names says so.

I'll write them as fully qualified names in place rather than adding imports. That keeps the import block as it is and avoids any clash with other short names the file already imports, such as `o0_2` and `r0_2`. I'll leave `ld.o_2.INSTANCE`, `q9.u_2` and `q9.v_2` alone, because what they map to is unclear and guessing would be worse than leaving them opaque. The unused read of the executor's static `b` stays too, since it may trigger class initialisation.

Construction order must hold: `sendTimer` is scheduled first, then the executor is fetched, then `Objects.requireNonNull(capturer)` runs before the second supplier is built. So a null capturer still fails before `clockSource` exists. Callers that construct `LatencyReporter` or read its fields by type probably need the same renaming, and that still needs a look. A test should pin down three things: a null capturer throws `NullPointerException` from the constructor, `appVersion` comes from the context, and `logEvent` hands its work to the executor instead of running it on the caller's thread.